The user center screen no longer builds against the current shared base classes and widgets. Its item-click hookup, debounced click registration, presenter assignment, view-pager teardown and back-button layout constraints all use forms the base layer no longer accepts, and several of them are cryptic field or method names that say nothing about intent. I want the fragment to compile again and behave exactly as before: the top grid and the service list open the tapped service, the back button stays pinned top-left under the status bar, and the view pager is released when the view is destroyed.

Right now `UserCenterFragment` wires both lists with `setOnItemClickListener { _, _, position -> ... }`, registers taps with `debounceClick(view)`, builds the grid's layout manager from the nullable `context`, casts the incoming `BasePresenter2` to `UserCenterActions`, and in `onDestroyView` calls `activityViewPager?.y()`. The back button's `ConstraintLayout.LayoutParams` are set through two fields named `e` and `i`, both assigned 0. These names are unclear, and the sibling screens that share the base layer are moving to named APIs. So this fragment has to follow the same shapes or it will not build.

For the click listeners, I assign the adapter's `itemClickListener` property with a `BaseCommonAdapter.OnItemClickListener` that receives only the position. That means importing `BaseCommonAdapter`. The lambda bodies stay the same. Each list still indexes its own backing list, `topItems` or `serviceItems`, which is the same list its adapter was built on, and still routes through `onServiceItemClick`. I could have kept a three-argument adapter shim, but the adapter exposes the single-argument interface, and the extra parameters were already ignored.

The registration calls become `debounceClick(1, view)` for all five views. `ExchangeDialog`, which uses the same base helper, passes 1 as the leading argument too, so I match that rather than inventing a different value. I still need to check what that first argument controls in the base class, so I know 1 is the right choice for plain navigation taps.

For the back button, I set `leftToLeft` and `topToTop` to `ConstraintLayout.LayoutParams.PARENT_ID`. The old code put 0 into two unnamed fields. I'm reading those as the left-to-left and top-to-top constraints, and `TopPictureDialog` is moving from the same style of unnamed fields to named parent constraints. The named form says what the layout means: pinned to the parent's top-left, with `topMargin` from the status bar height, and the size and padding unchanged. Switching `MyGridLayoutManager(context)` to `requireContext()` fits a non-null parameter. `initData` runs while the fragment has a view, so it should be attached. If it ever ran detached, it would now throw immediately instead of passing null along.

In `setPresenter`, the cast to `UserCenterActions` goes away and the `BasePresenter2` is assigned directly. I need to confirm that the `presenter` field's declared type accepts that. If it doesn't, the assignment won't compile and the field type needs adjusting. The comment above it still talks about a `ClassCastException`. Once the cast is gone that comment no longer describes the code, so it needs rewording or removing. In `onDestroyView`, `y()` becomes `release()`, and the safe call stays so teardown still skips a pager that was never found. I should check that `release()` is the view pager's public teardown and that it does the same cleanup.

A test should pin down a few behaviours. Tapping position N in the top grid calls `onServiceItemClick` with `topItems[N]`, and the same holds for the service list with `serviceItems`. The back button lays out at the parent's top-left, offset by the status bar height. Each of the five debounced views still responds to a tap. Destroying the view when `activityViewPager` is null does not crash.